In the model manager, the lookups for models, body types and colours all keep their results in a local variable named after makes. It looks like copy-paste from the makes lookup, and it misleads anyone reading or debugging these methods into thinking they return make data. Each method's local should be named for what it actually holds. Behaviour, queries and return values stay exactly as they are.

Right now getModelsData, getBodyTypesData and getColorsData each declare a List<InventoryVehicleSearchLists> called makesList. They fill it from a Select on InventoryVehicleSearchLists filtered by ListType, which is "InventoryVehicleModels" with a ListKey, "InventoryVehicleBodyTypes" or "InventoryVehicleColors". If the query throws, they print the stack trace and return the variable. The name is wrong for all three and suggests the wrong list type. This matters most when stepping through in a debugger or reading a stack trace. I'll rename the local in each method to modelsList, bodyTypesList and colorsList.

This is a pure local rename. The where clauses, the orderBy("ListValue") on body types and colours, the lack of ordering on models, and the null return when an exception is caught all stay the same. I'm not touching the exception handling or the null return in this pass, because that would change behaviour for callers. Since the variables are method-local, nothing outside these methods needs to change. No new test is really needed. At most, existing tests that check each method returns the right ListType rows, and returns null on failure, should keep passing unchanged.